When someone opens the app through a deep link in the OLX market configurations, nothing is reported to AdWords. Marketing needs these opens to count as conversions, reported under each market's own AdWords id, so link campaigns can be measured.

Today the per-country settings builder in OlxceeConfig fills in facebookAppId from the market code and turns on ninja and SMS. It never sets a conversion tracker, so a deep-link open has nothing to report to. I'll give each market a GAConfig whose id follows the same pattern as the Facebook id, "aw-" plus the code. On it I'll register a ConversionTracker for the DeepLink type, enabled, reusing the config's conversionId, with the label "deep_link". Reading the id back from the config keeps the two from drifting apart. Building it in this shared builder covers every country at once, instead of each market setting it by hand.

The deep-link test should check the exact string AdWordsConversionReporter records after a link is opened. For the "eg" market that is "aw-eg deep_link 0.000000". This pins the id format, the label and the zero value. The activity code that sends the report still needs a look, to make sure it checks for the DeepLink tracker.